When sign-out is picked in the settings dialog (it appears in two places), the Google sign-out goes through a shared token holder's client and not through the standard Google Sign-In API. That holder is being retired as the app moves to standard libraries. Sign-out should call Google Sign-In directly, and the local preferences should still be cleared and the user returned to the login screen as before.

Right now, when selectedItem is 3, both branches of SettingsDialogHandler call ObjectHolder.getSharedToken(context).getClient().signOut() and attach ResultCallback(27) through addListener. After that they clear the "prefID" SharedPreferences with a synchronous commit, start Login3 and finish the BaseActivity. The comment says that order matters. The problem is the way the client is obtained. It depends on ObjectHolder keeping a shared token, and the other libraries in this work are being switched to real ones, such as DialogX's BottomDialog in the adapters. The fix is to get the client straight from GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN) and hook the callback with addOnCompleteListener, which is the Task API. I leave the rest of the sequence as it is, including the commit-then-navigate order.

Using DEFAULT_SIGN_IN is probably fine, because sign-out does not depend on the scopes the client was built with. I still need to check how login builds its options. ResultCallback must implement OnCompleteListener for this to compile, so that class needs a look. If ObjectHolder has no other users, it can probably go. A test should confirm that both selectedItem == 3 paths call signOut, clear the prefs, start Login3 and finish the activity.